The payment tests in PaidTicketTest repeat the same two-line block, granting the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions on the Robolectric application, in three separate tests. The shared card-reader helper in AppTestSupport has a fourth copy. If the permission list changes, every copy has to be found and edited alike. I want a single shared way for tests to say "Bluetooth is allowed", so the permission set lives in one place and each test states its intent in one line.

Right now three tests in PaidTicketTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two Bluetooth permission strings: the refused-payment test, the bad-gateway test, and the back-while-waiting test. AppTestSupport.paidTicketByCardReader does the same thing before it enters the amount. Granting both permissions up front lets the payment dialog go straight to scanning, without stopping to ask the user. The block is identical everywhere, so the duplication is the whole problem.

I'll add a public static allowBluetooth() to AppTestSupport, with a short doc comment saying it grants what the payment dialog asks for. Then paidTicketByCardReader and the three tests call it. PaidTicketTest already statically imports several helpers from AppTestSupport (click, clickText, dialog, SERVER), so a static import of allowBluetooth fits how the file is written. I considered having these tests call paidTicketByCardReader instead. It doesn't fit them: they stop on an empty amount, inject 502 responses before paying, or press back while the reader waits. They need the grant without the rest of the flow, and a narrow helper gives them exactly that.

Behaviour should not change. The call happens at the same point in each test, right after signIn and before any dialog opens. The shadowOf and RuntimeEnvironment imports in PaidTicketTest probably still have other uses in the file, but I should check before I remove anything and avoid leaving unused imports behind. No new test is needed. The existing ones passing unchanged is the proof that the refactor kept the same permission state.